The form download presenter is hard to follow and maintain. Its download pipeline is written against two opaque helper types and one-letter operator calls, so it is unclear what each step does. The view it drives also does not state which payload its sync events carry. I want the pipeline written with the standard RxJava Single operators and types, and the sync view typed by its payload (FormDto here). The behaviour must not change: download the form and its PDF, store it, fetch lookups, then the optional e-mail template, all under the existing fake progress display.

Today downloadForm takes formDownloader.getById(formId, version) and calls B() on it. It then calls e(...) with the PDF transformer, v { storeForm } and p twice, for loadLookupsThenForm and then prepareEmailTemplate. The helpers wrap plain values with fn3.u(form). The types come from unnamed.fn3 and unnamed.eo3. Nothing in the names says what they are. From how they are used, they behave like RxJava's Single and SingleSource. B is probably firstOrError, since getById likely returns a multi-item stream. The other mappings are e to compose, v to map, p to flatMap and u to just. That reading matches the other presenters that get the same treatment.

I will import io.reactivex.Single as fn3 and io.reactivex.SingleSource as eo3 and keep the aliases. The private helpers then keep their eo3<FormDto> return types, and the edit stays limited to the operator calls. Renaming every signature to Single would be clearer, but it touches more code for no change in behaviour. The ValidationPresenter and DuplicatePresenter use the same aliases, so the presenters stay consistent with each other.

The behaviour I must keep is this. Lookups are requested with form.nextVersion, not the version passed to downloadForm. A null emailTemplateId skips the template fetch and emits the form as is. continueWithForm ignores the lookup result. With firstOrError, a getById that completes empty becomes a NoSuchElementException error. I need to check that fakeProgress reports that error the way it reported the old B() failure.

SyncView becomes SyncView<S>. This presenter's parent type becomes FakeProgressPresenter<SyncView<FormDto>, FormDto>. FormsScreenActivity implements SyncView<FormDto>, and its event method changes from onSyncEvent to the interface's showEvent. Several things still need a look:
- FakeProgressPresenter's view bound;
- the other SyncView implementers;
- whether downloadPdfTransformer, formRepository.downloadLookups and emailTemplateRepository.getById really yield Single-compatible types.

A test should feed a fake form through downloadForm and check the following:
- storeForm runs;
- lookups are requested with nextVersion;
- the template is fetched only when emailTemplateId is non-null;
- the stream handed to fakeProgress emits that form;
- an empty getById produces an error.